The localisation feature no longer compiles: the dependency-injection module builds several view models and the Brazil localisation repository with named arguments that don't match their constructors' parameter names. The BR collection view model is one of them. Everything should compile and resolve again, with behaviour unchanged.

BrCollectionViewModel currently declares its dependencies as private val constructor properties named localisationRepository, brLocalisationRepository and brazeDataV2Factory. The Koin definition that builds it probably passes them as repository, brRepository and brazeFactory, so Kotlin rejects the call. For BrDeliveryMapViewModelImpl and BrLocalisationRepository I am fixing the call site to use the constructor's names. Here I rename the constructor parameters instead, to match what the module passes. I keep them as plain parameters and assign them to private vals with the old names, so the rest of the class compiles untouched. analytics and schedulerProvider keep their names, so their arguments still line up.

I still need to check that the module's argument names for this view model really are repository, brRepository and brazeFactory. I also need to check that nothing else builds this class with the old names, such as tests or other modules. A Koin module verification test that resolves every definition would pin this down, together with a plain compile of the module.